The villager altar's block entity ticks in the client's world as well as the server's. Its logic should run only on the server. The client copy adds nothing and may act on state the client doesn't authoritatively hold.

Right now `method_31645` always hands back the ticker from `method_31618` when the type matches `ModBlockEntityTypes.VILLAGER_ALTAR_ENTITY`. It ignores which world is asking, so `VillagerAltarEntity.tick` runs on both sides. The world passed in already tells me the side through `method_8608()`, which is also what the NBT stick now checks to find the client. So the smallest fix is to return null when that is true and keep the existing type-matched ticker otherwise. I prefer this over an early client return inside `tick` itself, because then the client never gets a ticker at all.

If the altar has client-only visuals that depend on ticking, they would stop, so `tick` still needs a look to confirm it is purely server work. I'll extend the Javadoc to say the client gets no ticker. A test should check that a client-side world gets null and a server world of the matching type still gets a ticker.